The billiards rules read the table and shot state through names that say nothing about their meaning, unlike the rest of the project's strategy code. Examples are a generic flag array, depth and z-centre fields used for the break aim, and an "owner" record used to pass the turn. The rules should read the same clearly named state as the other strategies, with unchanged gameplay: the break is aimed as before and the turn alternates between players 0 and 1.

Today the break plans two shots. Ball 1 is aimed at ShapeScene.centerZ, and ball 2 is aimed at ShapeScene.centerX and -ShapeScene.halfDepth, each with about ±0.0005 of random jitter. applyShot writes both input.nextPlayer and input.player from (board.owner.player+1)%2, and then checks an empty branch on Physics.flags[0]. The strategy classes are moving to descriptive names: Physics.potted, grounded, position, and the ShapeScene radii (AutoPilot already places the cue ball with radiusC). I want this file to use the same vocabulary so it does not drift from them. The break aims therefore use ShapeScene.radiusB and -ShapeScene.radiusC, and the potted check uses Physics.potted[0]. Whether those fields hold the same values as the old centerZ and halfDepth still needs a look, because only the names should change.

For the turn swap I read board.previous.player and set only input.player. The dual assignment to nextPlayer goes away, so I need to check whether anything still reads input.nextPlayer. The swap is only correct when previous.player is 0 or 1, and I update the Javadoc to say so. A test should pin the alternation for both starting players and check that the break aim points stay within the jitter band around the intended coordinates.